The in-app web view acts on JavaScript command messages from whatever page it currently shows, even pages from unrelated sites reached through links or redirects. Commands such as "post" should only be honored when the page that sent them comes from the app's own server host. Messages from any other page should be ignored.

Right now the message handler parses each incoming string into a JSModel. If parsing succeeds, it dispatches on jsModel.action, for example "post", no matter which page is loaded. The handler has no notion of the page's origin, so that is what I need to supply. I'll record the URL in onPageStarted into the existing pageUrl field, because that callback fires for every navigation, redirects included. Then, before dispatching, I compare Uri.parse(pageUrl).getHost() against the host of App.getInstance().getApiUrl(). I'm matching on host only, not full prefix or scheme, so http/https and path differences on our server still pass.

For edge cases: a message arriving before any page has started leaves pageUrl null, so it must be dropped. If getApiUrl() ever returns something without a host, getHost() is null and the equals call would throw, so the API URL's format still needs a look. Tests should show that commands dispatch for a page on the API host, are ignored for a foreign host, and are ignored before any page has loaded.